AuthProviderFactory, which builds AcceptedLanguageHeaderProvider from a DefaultLocaleProvider, depends on the unreadable types e_2 and i_2 from package E9. It should use the standard dagger.internal factory and provider types, consistent with the other factories in the module, so readers can follow it.

AuthProviderFactory implements e_2<AcceptedLanguageHeaderProvider>. It holds an i_2<DefaultLocaleProvider> in a field called repositoryProvider, and both the constructor and the static create take that same type. The names e_2 and i_2 are unclear and tell a reader nothing. Judging by how they are used, they are probably dagger.internal.Factory and dagger.internal.Provider. The neighbouring factories in app.auth.session and app.chats.listeners are moving to those types at the same time, ControllerFactory among them, and ControllerFactory takes a Provider<AcceptedLanguageHeaderProvider>. So this factory has to move too, or the graph stops lining up.

The change is only about types. I swap the two imports and update the implements clause, the field, the constructor parameter and the create parameter. I leave the misleading name repositoryProvider alone, since the class comment already explains it. Callers of create that still pass the old provider type will need a look. Compiling the component wiring is the real test, along with checking that get() still returns a provider built from the locale provider.